The room's logging implementation of RoomViewCallback no longer builds. The room data classes it refers to (broadcast and user-event messages, notice and noble info, rank lists, the goddess status, gift records) have moved to new packages. The goddess status is now its own top-level type rather than nested. The callback interface has also renamed its blind-switch method and gained a new no-argument refresh callback. This listener needs to follow those moves so the project compiles again. It should keep logging every callback the room view receives, including the new one, so it stays useful for tracing room UI updates.

RoomUpdateLogListener is a plain RoomViewCallback whose methods only call log with a short message. Today it imports BroadcastMessage, UserEventData, ActivityNoticeInfo, NobleInfo, RankList, GoddessModel and GiftRecord from the com.pelvotec.cn.bean packages. It implements showAnnouncement with the nested GoddessModel.GoddessStatus and overrides setSwitchBlindState. The sibling RoomMidViewListener and the event helper now import these classes from model.broadcast, model.user, model.info, model.rank, model.message.gift and entity.room.goddess. So the interface signatures have probably moved the same way, and this class now fails to compile: the imports don't resolve, and its overrides no longer match.

The fix is mechanical. I point each import at its new package and change showAnnouncement to take the top-level GoddessStatus. I rename the blind-switch override to switchBlindState. I also add an override for refreshView that logs a call message in the same style as updatePlaceViewData. I could lean on a default method in the interface for the new callback instead, but this class exists to mirror every callback for tracing. An explicit override keeps that complete and makes the new call show up in logs. The log bodies for the existing methods do not need to change.

Before finishing I still need to check the rest of the interface, since other files change too. Any other renamed or re-typed callback would break this class the same way, and the @Override annotations will point those out at compile time. I also want to confirm that the RankList and GiftRecord paths I use match what RoomViewCallback declares, not just what the other listeners import. A useful test builds this listener against the current interface and calls showAnnouncement with a GoddessStatus, switchBlindState and refreshView. It should check that each one logs and none throws, so future drift in the interface is caught quickly.